The welcome screen starts a one-off background executor to load the advertising ID. The executor is never shut down, so each time the screen is created its idle worker thread stays alive. This leaks threads. The executor should stop once its single task finishes.

Right now, WelcomeActivity calls Executors.newSingleThreadExecutor() inline and runs one Runnable on it. That Runnable loads the ad id into mAdid. Nothing keeps a reference to the executor, so nothing ever shuts it down. The worker thread of a single-thread executor is a core thread, and it does not time out when idle. After the ad id task returns, that thread waits for work that never comes. Every time the activity is recreated, another idle thread is added.

The fix is to keep the executor in a local ExecutorService and call shutdown() right after execute(). shutdown() still runs the task already submitted and rejects new ones. The thread then ends once the ad id lookup finishes. I don't want shutdownNow(), because it would try to interrupt the lookup. The comment about a login request possibly seeing a null mAdid stays true, and the fix does not change that. A test should check that the ad id task still runs after shutdown, and that the executor reports it has terminated once the task completes.